The analytics event classes take constructor parameters named list, list2, list3, z, z2, z3 and j. Those names say nothing about which list holds effects and which holds filters, or which boolean is the watermark flag and which is the sound flag. Call sites are easy to get wrong. The parameters should carry meaningful names, and behaviour should not change.

The ProjectSavedEvent constructor takes the file list, an entry point, a long duration, a boolean, two ProjectItem lists and two more booleans. It assigns them in order to files, source, durationSeconds, watermark, effects, filters, adjustment and soundEdited. With only z, z2, z3 and list2, list3 as names, the one way to learn what each argument means is to read the assignments. A caller can quietly swap effects and filters, or the adjustment and sound flags, and the types still check. Reordering the parameters or wrapping them in an object would be a bigger change and would ripple through every caller. So I'm renaming only: fileList, durationValue, hasWatermark, effectItems, filterItems, adjusted, soundChanged. The argument order, the unchecked casts and the field assignments all stay as they are.

The sibling events (SaveClickEvent, BackButtonClickEvent, ProjectStartedEvent, AdjustmentDoneEvent, EffectPressedEvent) get much the same vocabulary, though the duration parameter is durationSeconds in SaveClickEvent and BackButtonClickEvent and durationValue in ProjectStartedEvent. In their invoke bodies, str and fVar become eventKey and scoped. SaveClickEvent's doc comment still refers to list2 and list3 and has to be updated. A test should only confirm that each field still receives the same argument, since nothing else changes.